Two things the lock screen and main screen need are missing. Employees have only a PIN hash stored, and nothing checks an entered PIN against it. PINs should be 4 to 6 digits, surrounding whitespace should be ignored, and an employee with no stored PIN should never match. Separately, the main view model needs the company's name and vertical, but the company data access is a concrete class it cannot depend on cleanly. It should read and observe the single company row through a plain interface, getting null before onboarding. Both need Robolectric tests.

Employees carry only a pinHash, and per the card's convention it is the SHA-256 of the trimmed PIN in lower-case hex. Nothing yet accepts a typed PIN and compares it. I'm adding a small PinHash object in the permissions model. It has a regex of four to six digits, isValidPin on the raw string, and verify. verify trims the input, validates it, hashes it, and compares case-insensitively so an upper-case stored hash still matches. A null pinHash returns false before any hashing, so an employee without a PIN can't be unlocked by any input. The edge cases to pin down are "123" and "12a4" being rejected, a leading space accepted by verify, a wrong PIN failing, and a null hash failing. I'll check against the known SHA-256 of "1234" rather than recomputing it in the test.

For the company, the existing CompanyRepository is a generated-style Java class whose getCompany takes a continuation with an unclear type. I don't want MainViewModel bound to it. Instead I'm adding a Kotlin interface, dao.CompanyRepository, with suspend getCompany and observeCompany as a Flow, both nullable. The Java class will implement it. That means getCompany's parameter becomes kotlin.coroutines.Continuation so it satisfies the suspend signature. I still need to confirm the class actually has a matching observeCompany.

The test assigns the database accessor to the interface type, which proves the implementation compiles against it. The accessor is named vatRateDao, which is unclear, so it needs a look that it really returns the company repository. The test asserts null on an empty database. It then inserts row id 1 with raw SQL through openHelper, to avoid depending on the insert adapter. Finally it checks that getCompany returns vertical GASTRO and that the first emission of observeCompany carries the name.